The type that LoggingSyncSession and the other sync and upload classes receive as their "registry" or "device provider" is called FitStore, but it stores no FIT files. These classes only ask it whether a device is still registered. Next to FitFileStore, which really does store FIT files and itself takes one of these objects, the name misleads anyone reading the sync code. Please rename the type everywhere it is used so its name says it looks up registered devices. Behaviour must not change.

Today LoggingSyncSession keeps a FitStore in its registry field, and its Builder passes that field through. The class comment says listener calls happen only while the store still returns the device, while the transport is always told. So the only job of this dependency here is to look up a device by id. The same type reaches FitFileStore as deviceProvider, and also LoggingSyncHandler, ProtobufSyncManager, HsaUploadHandler, WellnessUploadHandler, HsaFileUploadHandler, DeviceSetupChecker and LoggingDevice. In each place it serves as a device provider or repository, never as a file store. Having a FitFileStore that is built from a FitStore is the clearest sign that the name is wrong.

I could leave the name alone and explain it in doc comments, or put a thin adapter interface in front of it. Both would keep the misleading name in every signature, so I am doing a straight rename. It is mechanical and changes no behaviour. In this class it touches the registry field, the private constructor, the static builder factory, the Builder field and the Builder constructor, and the header comment that mentions the type by name. The rename has to go through the Java and Kotlin callers together, and DeviceSyncManager's createFitFileStore too, or the build breaks. I will also look for any remaining references in files I have not opened yet.

Since nothing functional changes, the tests only need to confirm that existing behaviour still holds. reportProgress must still drop values outside 1..100 and values that go backwards. When the lookup no longer returns the device, listener calls must stop while the transport is still called.